On the message notification settings screen, tapping a switch (system notices, monthly report, device messages) quickly more than once fires several overlapping requests to the device. The stored settings only update when a response returns, so later taps send the same stale toggle, and the toast can name the wrong switch. While one change is still being applied, further taps on these switches should be ignored. Once the request finishes, whether it succeeds or fails, taps should work again. This keeps the device state, the on-screen switch and the feedback message consistent.

Right now each switch tap in `MessageSettingActivity` sets `mSwitchStatus`, copies `mMsgNotifySwitch` through `newMsgNotifySwitch`, negates one field and calls `mViewModel.setMsgNotifySwitch`. That call returns nothing. The view model launches a coroutine and posts the sent object back only when the code is 0. Until that happens `mMsgNotifySwitch` still holds the old value. A second tap in that window builds its request from the same old state and sends the same value again. It also overwrites `mSwitchStatus`, which decides which toast appears when the result comes back.

The fix needs a way to know that a request is still in flight. `launch` in `BaseViewModel` probably returns a coroutine `Job`. So I will make `setMsgNotifySwitch` an expression body that returns the result of `launch`. I will keep that value in a nullable `mSwitchJob` in the activity. Each of the three switch branches returns early from the click handler when `mSwitchJob?.isActive == true`. The notify-layout path also stores its job, so a toggle there blocks the switches too. I still need to check how that branch itself handles repeated taps.

I considered a few other options. Disabling the image views would need re-enabling on every outcome. On a non-zero code nothing is posted, so observers get no signal to do that. A time-based debounce picks an arbitrary window that may be shorter or longer than the real round trip. Cancelling the previous job and sending the new one would not undo a request the device may already have received. It would also drop that request's result. Checking `isActive` covers success, failure and exceptions alike, because the job stops being active however it ends.

The guard has to come before the `mSwitchStatus` assignment so an ignored tap cannot change which toast is shown. `mSwitchJob` starts as null, so the first tap passes. If `mMsgNotifySwitch` is still null, the `run` block is skipped and no new job is stored, which is harmless. The view model's comment about posting the sent object unchanged stays true. The only change there is that the call now hands its job back. Any other callers of `setMsgNotifySwitch` that ignored the Unit result should still compile, but I should check for them.

A test should show three things. Two rapid taps on the same switch, or on different switches, produce exactly one repository call while the first is pending. A tap after that call finishes goes through normally. A tap after a request that returned a non-zero code is also accepted. The toast shown should match the switch whose request was actually sent.